Several Robolectric screen test classes each carry their own copy of the same reflective reset of CfManager's cached instance. There are also copies of other helpers, such as a text-change recorder and GL-wait plumbing. The duplicates are drifting and clutter every test file. Each test still needs to start with fresh preferences, but through one shared helper that all the test classes use.

MainActivityTest has a @Before method named resetPreferences. It reflects into CfManager, makes the private static "instance" field accessible and sets it to null. CfManager keeps the preferences of the first context it gets, so without this, state would leak between tests. MirrorCameraActivityTest, CameraActivitiesTest and PhotoEditorScreensTest carry the same three lines, plus their own TextWatcher recorders, latches and option-row lookups. The shared support class these tests move onto, ScreenTestSupport in com.velsavex, now exposes resetPreferences, so this file should statically import it and delegate to it.

One catch is naming. If the @Before method keeps the name resetPreferences, it collides with the static import, and the call inside it would just call itself. So I rename the method to freshPreferences and call the imported resetPreferences from it. That also lets the Field and CfManager imports go from this file; nothing else here uses them. The comment about CfManager caching the first context probably belongs on the shared helper now. The existing H1 and other tests stay as they are, and they are what pins down that preferences are still fresh per test. The rate-button-from-the-third-start case in particular depends on a clean counter.